The callback classes in the group conversation screen are misnamed. The one that receives a page of circle history and replaces the message list is called a "send" callback. The one that handles an actual sent message carries an awkward "2" suffix. Anyone reading the page-load path, the refresh and reload subclasses, or the send path is misled about what each callback does. The private conversation screen has the same history-load misnaming. The class names should say what the classes do: one kind loads history, the other sends. Behaviour must not change.

In the group conversation activity, the first history load passes loadGroupMessages a class called GroupSendCallback. That class extends ReturnApiResult of an ArrayList of MyLettersBean, and its doc comment says a page of the circle's conversation replaces the list. GroupRefreshCallback and GroupReloadCallback both extend it, so the pull-down refresh and the reload also inherit a "send" name. The real send path, sendGroupMessage, uses GroupSendCallback2, which is typed on a single MyLettersBean and adds the sent message to the list. The names are effectively swapped, and that is the whole problem. No logic is wrong.

I plan to rename the page callback to GroupLoadCallback and point both subclasses at it. The freed GroupSendCallback name then goes to the single-message class in place of GroupSendCallback2. I considered giving the send class a new name instead of reusing the old one. But GroupSendCallback is the natural name for the send handler, and reusing it removes the numeric suffix. The risk in reusing it is that a leftover reference to the old page callback would still compile against the new class. Because the generic type changes from a list to a single bean, such a reference would probably fail to compile or type-check rather than slip through quietly. Even so, I will check every construction site in the activity: the history load, the send, and wherever the refresh and reload callbacks are created.

The private conversation activity has the same flaw. PelratixSendCallback handles a page of history for loadPrivateMessages and is the parent of PelratixRefreshCallback. I will rename it to PelratixLoadCallback there too, so the two screens stay consistent. That file has no second send class tied to the old name, so nothing else needs to move into it. Other references to these inner classes elsewhere in the project are unlikely, since they are package-private inner classes, but a project-wide search is still worth doing.

Nothing observable should change: the constructors, the dialog handling and the onSucceed bodies stay as they are. There is no behaviour for a test to pin down beyond existing coverage. The tests I can give are compiling the project and checking by hand that initial load, pull-to-refresh and sending still update the list and dismiss the loading dialog.